Opening the vertical-video path from a non-Activity context crashes on an unchecked cast to Activity. The circle-subscribe button logic can also crash when the block has no "user" buttons. Both paths should degrade gracefully instead of throwing, so cards open from any context.

The vertical-video branch casts mContext to Activity without a check to read the "albumid" extra from the launching intent. The comment even warns that callers must pass an Activity. Any caller holding an application or service context gets a ClassCastException. I'll guard with instanceof Activity and treat the override as null otherwise. The existing TextUtils.isEmpty check then keeps plistId from event.data.id, so behaviour for Activity callers is unchanged. Requiring every caller to pass an Activity would spread the burden and still leave the trap in place. The comment needs updating too.

In the circle-subscribe block, circleSubCardButtons comes from buttonItemMap.get("user"), which can be null. The else branch probably iterates it. Folding the null case into the existing default-false branch is the smallest fix. Tests should cover a non-Activity context keeping event.data.id, an Activity with "albumid" overriding it, and a missing "user" entry yielding isCircleSubButtonUDefault false.